The local search task for the navigation search tab still drives the result list through its separate "message" text, color and visibility calls. Every other search task now reports its status through the list's title. This task should do the same: "searching", the result count and "no result" should appear in the same title area with the same color and visibility handling, so all search modes look and behave alike.

Right now `LocalSearchTask2` sets the message color to #303031 in its constructor. In `onPreExecute` for mode 0, it clears `localAdapter`, sets the "searching" string as the message and calls `showMessage`. When results arrive, it reports the keyword with `localAdapter.getCount() - 1`, subtracting one for the appended "search for" row, but only when the count is greater than 1. Otherwise it shows the no-result string. The sibling tasks are moving from `setInfo`/`clearInfo`/`showInfo` and `hideList` to `setTitle` plus a single call that makes the results area visible. This task is the remaining caller of the message variants, so it drifts from the rest.

I keep the control flow, the color constant, the mode 0 guard and the count-minus-one logic exactly as they are. I only route text, color and visibility through the title counterparts: `setTitleColor`, `setTitle` and `showResults`. Mapping `showMessage` to `showResults` probably shifts from "show a message in place of the list" to "show the results area with its title". I still need to check that the searching title stays visible while the adapter is empty. I also need to look for any other callers of the message methods before those methods can go. A test should pin down four things: the title reads "searching" after mode 0's pre-execute; four adapter rows report three results; one row gives the no-result title; and the title color is #303031.